The ad manager is imported from several different packages across screens, and each screen calls it by different method names. HomeActivity pulls `AdsManager` from an old package and uses `loadNative`, `destroyNative` and `AdEventHandler.attach`, while other screens use yet other names. Every screen should go through the one current ad manager and event-handler entry points. Until they do, the build is inconsistent and adding ad features is error-prone.

HomeActivity imports `AdsManager` from `adsdk.core.manager` but takes `RewardedAds` from `ads.sdk.core`. It loads its home native ad with `loadNative`, releases its three tags in `onDestroy` with `destroyNative`, and routes ad events through `AdEventHandler.attach`. The other screens are just as mixed. SaveActivity calls `destroyAd`, the edit and media screens call `handle` or `handleEvent`, and the dialogs import from `ads.manager.sdk`. The cause is API drift, with several aliases for the same operations. I'm settling on `ads.sdk.core.AdsManager` with `loadNativeAd` and `destroyAds`, and on `AdEventHandler.show`. I'm not adding compatibility shims, because shims would keep the drift alive.

In HomeActivity the change is a rename only. The arguments to the native load stay as they are, including the inflated admob install layout. The comment in `onDestroy` says all three tags are released even if no ad ever loaded under them, so I still need to confirm that `destroyAds` tolerates an unknown tag. The `RewardListener` import still comes from `adsdk.core.manager` and needs a look so it doesn't stay split. A build across every screen is the main check. After that, a test should pin that home loads and releases its ads and that `showAdThen` still fires its callback.